In the full-screen video list, tapping reload appends page one on top of the items already shown, so entries duplicate. Paging also stops one page early, so the final page of videos never loads. Reload should show a fresh list, and every page should be reachable.

The tv_reload click sets index back to 1 and calls fsVideoPresenter.getData(index), but the data list and liveListAdapter keep their old contents. The new first page is then probably appended to them, which explains the duplicates. I will clear data and call notifyDataSetChanged before requesting, so the old rows vanish at once rather than lingering until the response arrives. Only the adapter's own list needs clearing; resetting index is already done.

isMore() computes pageCount by rounding total up against Constants.DEFATUL_PAGE_SIZE_INT and returns index < pageCount. Judging by the missing last page, index is probably already advanced to the next page to fetch by the time this runs. So the comparison must be index <= pageCount, and the doc comment should say so. I need to confirm where index is incremented. A total of 0 still gives pageCount 0, which is less than index 1, so there is never more. Tests should cover total 25 with page size 10 (three pages fetched, then stop), total exactly 20 (no phantom third page), total 0, and reload leaving no duplicates.